The vmsphone and portal Robolectric tests check a window's player state by comparing `getPlayerStatus()` to bare integers: 3 for playing, 1 for idle, 5 for stopped. Someone reading "== 3" cannot tell which state the test waits for, and a change to the status values would break the tests with no clear clue why. The tests should compare against the named player states from the vmslogic beans instead, so that every wait and assertion says in plain words which state it expects.

Right now the favourites test and its sibling tests (multi-preview, multi-playback, search, linked video, live controls, and the shared helper in VmsTestSupport) wait with `VideoTestSupport.await` until `window.getPlayerStatus() == 3`. The multi-preview test also asserts that the first window reports 1 once the second window plays. The live-controls test passes 5 and 3 to its `status(windows, ...)` helper. These numbers only make sense if you already know how the player encodes its states. In the favourites test the literal 3 appears three times, once for each window it waits on.

The named constants in `hik.common.isms.vmslogic.data.bean.PlayerStatus` should be used instead: PLAYING for 3, IDLE for 1 and STOPPED for 5. Each test file gets the import, and every comparison switches to the name. I prefer the existing constants to a local constant in each test because they track the production definition rather than copying it. I am assuming the constants are int-compatible with what `getPlayerStatus()` returns, so the `==` comparisons and `assertEquals` keep working. That still needs a check against the bean, and so does whether the `status` helper in the live-controls test needs its parameter type adjusted.

Behaviour stays the same. The same states are awaited, and the index-code and segment assertions are untouched. The change only helps if every literal across the vmsphone and portal tests is replaced, including the helper in VmsTestSupport, so I'll search for any leftover `getPlayerStatus() ==` with a number. The suite passing unchanged is the check that each mapping is correct.